The purchase-status LiveData now emits a wrapped result, not a plain Boolean. Because of this, the kanji list fragment's purchase observer no longer matches that type. The list should still reload from the cache once a purchase is confirmed, so paying users see their content.

In the non-purchased branch, KanjiListFragment builds an Observer<Boolean> and calls loadList(args.difficulty, StoreType.CACHE) when the emitted value is true. The purchase source now delivers app.util.Result<Boolean>, so this observer has the wrong type and probably won't compile against it. I'll change the observer to Observer<Result<Boolean>> and test it.value, importing app.util.Result. That keeps the behaviour the same: reload from the cache only on a true purchase state. Unwrapping at the observer is simpler than adding a mapping layer just for this one screen.

HomeFragment needs the same change, and there the existing comparison with true becomes a null-safe hasPurchased?.value == true. Here I read it.value directly. Whether that is enough depends on Result.value's nullability and whether a null Result can arrive, which I still need to check. A test should check that a true value triggers the cache reload and that false does not.